Toast calls across the topic edit and schedule screens pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. Each call should state its duration by the framework's named short-duration value, and behaviour should stay exactly as it is now.

In TopicEditViewModel, the save-success path picks either addTopicSuccess or saveSuccess, depending on whether the held topic's id is at most 0. It then calls ToastKt.createToast with the app context, that message, and a literal 0. The same literal 0 appears in the timeline delete and error toasts and in the schedule success and error consumers. The 0 is the short duration, but a reader has to know that, and it is easy to mistake for "no duration" or for an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant equals 0, so the compiled behaviour does not change. I'm not adding a local constant or a wrapper helper, because the framework name already says what is meant and is what Android developers recognise. Every file that gets this edit needs its own import. I'll also search the rest of the project for other createToast calls with a literal duration. No new test is needed. At most, a check could pin that the duration passed is still the short one.